Equality checks across the project go through a scattered set of helpers with differing names (matches, equal, areEqual, equals, and an unclear one called g). I want every null-tolerant equality comparison to use one standard, well-known check, so readers don't have to look up each helper.

In RecognitionStep, both passes end by checking whether status equals "recognized" using ObjectUtils.matches. If it does, status goes back to "idle", so "recognized" lasts only until the end of the pass that set it. Other classes use ObjectUtils.equal, areEqual, equals or g for the same kind of null-tolerant comparison. Examples are equals methods, key-change checks and value-change guards. I'll switch all of them to the Kotlin runtime's Intrinsics.areEqual, which some of these files can already reach through kotlin.jvm imports. Each file needs the Intrinsics import.

Intrinsics.areEqual returns true when both sides are null, and otherwise calls equals on the first argument. I still need to check that each ObjectUtils variant behaves the same way. This matters most for the oddly named ones, and for the TaskAction call, whose operands are a String and keys. With the new check, a null status simply isn't "recognized", so it can't throw. A test should confirm that "recognized" becomes "idle" after each pass, and that null and other statuses are left unchanged.